Our Android binding tests seed their fake core with addresses and signup domains that belong to a real mail provider. Contacts, login, signup, drafts and user-session tests all assert on those real-looking addresses. Fixtures should not point at live domains that real people or systems could own or receive mail at. I want every fixture address and domain to use a reserved, non-routable test domain instead. The local parts, names and the behaviour each test checks should stay exactly as they are, so the suite proves the same things without referring to real infrastructure.

The contacts test builds its `TestCore` with a contact line for "Bob Stone" whose email sits on the real provider domain. That same literal is used in several places: the Friends group's `contactEmails`, the `ContactField.Emails` entry in Bob's contact card, and the `DeviceContact` for Dana in the suggestions test. Other addresses in the file already use neutral domains, such as the Zed and carol entries, so the real domain is the odd one out. Sibling tests follow the same pattern. The login test registers real signup domains and expects them back from `availableDomains()`. The draft tests add recipients on the real domain, and the user-session test expects alice's primary address there.

My fix is to swap only the domain part and keep every local part, display name and option intact. Each test then exercises identical logic. The seed line and every assertion on it have to change together, because these tests compare exact strings. Dana's device contact deliberately reuses Bob's address, so it must move as well, or the suggestion filtering no longer sees the same overlap between device and saved contacts. In the draft test, the duplicate check uses an upper-cased local part against the lower-cased one, so both need the same new domain. Alice's own address is not written in any seed line, so the fake core probably derives it from a default domain. That default needs a look and will probably change in one of the other files.

I could have reused the example-style domain already present here. I prefer a dedicated reserved test domain, with a second one for signup, because signup needs two distinct domains. The tests should pin down unchanged behaviour: group membership, card fields, suggestion order and deduplication, signup domain listing and login with the new address.